On the Friday screen, the Jumu'ah card's early-go switch and its offset row show the wrong captions: the Jumu'ah prayer name and the iqama-minutes text. They should show their own labels, the early alert title and the Jumu'ah offset text, while the Friday prayer name stays where it belongs.

Today `ChipStringResources.jumuahLabel` resolves to string:hrm_prayer_jumuah and `jumuahReminderLabel` resolves to string:hrm_iqama_jumuah_minutes. The Friday card's switch and offset row probably read these two lazies, so they show the prayer name and the iqama text instead of their own captions. I could give the card new fields. Instead I repoint the two lazies to the Friday card's keys, hrm_friday_jumuah_offset and hrm_friday_early_alert, through `StringResourceFactory4(7)` and `(1)`. That way every reader of those fields picks up the fix.

The change has a cost. `jumuahLabel` no longer means the Dhuhr-on-Friday name, so every place that wanted that name has to move. `ComposeUtils.getSubtitleResource` and `FridayScreen`'s header switch to `LazyRegistry.jumuahDescription`. I still need to check that this entry really resolves to hrm_prayer_jumuah. In the route test, the expected "Jumu'ah HH:MM" text should come from that same entry. A new assertion should pin down that the rendered screen contains the `fridayEarlyAlert` and `fridayJumuahOffset` texts.